The image color picker's geometry describes its drawing area in whole-number "viewport" dimensions, while canvas measurements elsewhere can be fractional. The picked pixel and the on-screen indicator should both come from one float-based description of the canvas, so they stay aligned.

Both `pickImageColorAt` and `imageColorPickerIndicatorPosition` build an `ImageColorPickerGeometry` from `canvasSize`, passing its width and height as `viewportWidth`/`viewportHeight`. The name is misleading, because this value is the canvas size and not the zoomed viewport, which `viewportScale` already covers. The integer view of that size also probably loses fractional canvas dimensions. I am renaming the fields to `canvasWidth`/`canvasHeight` and making them Float. `pickImageColorAt` checks `canvasSize.width <= 0`, so its size is probably integer-based and needs `.toFloat()`. The indicator function's `canvasSize` is probably already a float size and can pass straight through.

The geometry class has to change to match, and so does any other caller. The same Int-to-Float move is happening for collage layout items, where decode failures fall back to `1f` sizes. A test should check that picking at a point and then asking for the indicator position for that pixel gives back the same spot on a canvas with non-integer size.